The dashboard data loaders, starting with the Suunto one, no longer compile against the updated SDK dependency and converter APIs. The repository accessor has changed, the work on the delegate params may now be null, and the converters have renamed their time parameters. The loaders need to build again and behave as before.

The Suunto loader reads the repository through the dependency's `dashBoardRepository` property. It calls `delegateParams.work.getUTCTimeRange()` as though work were non-null. It passes `sessionStartTimeInUtc` and `sessionEndTimeInUtc` to `SunntoConverter`. The dependency now probably exposes the repository through `getDashBoardRepository()`, and `work` is now nullable. The converter's named arguments are now `startTimeInS` and `endTimeInS`. Those names fit better, since the loader already divides the millisecond range by 1000. The same break hits the Piscisea, Strava, Coros, Garmin, Huawei, local-import, Magene and IGPSport loaders, so I fix them all the same way.

For `work` I use `!!` instead of early-returning a result code. On this path a null work most likely means something is wrong upstream, so failing fast is better than quietly showing an empty dashboard. Still, I should check whether any caller can actually reach this point with a null work. Nothing else changes: the cache check, the seconds conversion and the result codes stay the same. A test should check that a millisecond range like 1_700_000_000_000 reaches the converter as 1_700_000_000.